The diamond exchange screens still reach into DiamondExchangeActivity through Java-style getter calls. The Compose screens also take parameter names that do not say what they hold. The callers in the withdraw-tax dialog and the exchange fragment should read as idiomatic Kotlin, with clearer argument names, and behave exactly as before.

WithdrawTaxDialogFragment currently gets its callback with a getViewModel() call on DiamondExchangeActivity. It passes rmbAmount to WithdrawTaxScreen under amountInRmb. That is the same name the onConfirm lambda uses for its own parameter, which makes the call read confusingly. ExchangeFragment does the same getter call and passes getExchangeList() as dataList. The activity and the list-holding view model are probably being turned into Kotlin properties, viewModel and exchangeList. The composables' parameters are probably being renamed to amount, exchangeModelList and onExchange. So every call site has to follow, or the build breaks.

I keep the safe cast as? and the null-gated let blocks. If the host is not DiamondExchangeActivity, the dialog still composes nothing and shows no buttons, and the exchange fragment still stays empty. The onConfirm body stays as it is: withdrawMoney, then dismissAllowingStateLoss. Other callers of the old getters or parameter names need a look. A test should check that the dialog passes the amount through and that confirming withdraws and dismisses.